In MyLotteryFragment, the method that loads the user's lottery winnings is called requestBannerData, even though it fetches from the probation myWinning endpoint and has nothing to do with banners. Rename it so its name matches what it loads, and keep its behaviour unchanged, so the code is easier to read and maintain.

The fragment has one loader, requestBannerData(type). It is called with "refresh" from onCreateView and from onRefresh, and with "load" from onLoadMoreRequested when page is below totalPage. It shows the loading empty view and calls the myWinning API through OkGo. The name was probably carried over from a banner screen, so anyone reading onRefresh would expect banners to reload. I'll rename it to requestMyWinning, after the endpoint it calls, rather than something broad like requestData. That keeps it specific if the fragment ever gains a second request.

This is a rename only. The signature, the "refresh" and "load" arguments, the paging checks and the request body all stay as they are. Every call site needs updating, and the call sites I know of are the three above. It is private, so no other class can reference it. A test would only need to confirm that refresh and load-more still hit myWinning with the same page handling as before.